ListenListActivity, like several other screens, is still registered under a TheRouter path and names MediaBaseActivity as its Hilt base class. We want it declared as a plain Hilt entry point with no route registration, matching the other activities being brought back into line.

Right now ListenListActivity carries @AndroidEntryPoint(MediaBaseActivity::class) plus @Route(path = "/activity/ListenListActivity"). It extends Hilt_ListenListActivity<ListenListViewModel>(). The same pair of annotations sits on SearchActivity, RankGroupActivity, SettingsActivity, AlbumDetailActivity, VersionActivity and others, and those are getting the same treatment. I'm dropping the route annotation and the explicit base-class argument, and removing the now-unused com.therouter.router.Route and MediaBaseActivity imports. I'm keeping the Hilt_ListenListActivity superclass here rather than switching to a base class directly, as SceneActivity and RankDetailActivity do, because this class doesn't need that.

Anything that still opens this screen by the "/activity/ListenListActivity" path string stops resolving, so I need to search for callers and probably move them to the navigate extension or explicit intents. I also need to confirm that a bare @AndroidEntryPoint still produces a generic Hilt_ListenListActivity with the right superclass in this build setup. A test should compile the module, launch the activity, and check that its view model and injected PlayerService are available.